SingleItemAction still calls the old helpers for the confirm dialog and the traditional/simplified text choice. The rest of the UI is moving to the shared widget dialog state and the locale text utility. This file needs to use the same helpers so the codebase stops depending on the scattered old modules. The photo-loading message and the prefilled error-report text must behave exactly as they do now.

When no cached original photo is found, SingleItemAction's menu handler shows a "photo_loading" message through showConfirmDialog, passing viewModel.dialogState. Its other branch builds the error-report text with ChineseText.pick("[勘误]", "[勘誤]") followed by the item id, folder, index and chars. Neighbouring actions such as RevokeConsentAction and DashboardClickHandler now call ConfirmDialogState.show from the widget package. Text choice elsewhere goes through app.locale.LocaleText. So this file's imports of app.dialog.showConfirmDialog and app.util.ChineseText are the odd ones out. Swapping the calls one for one keeps the behaviour and leaves a single dialog and locale path. I am not adding an adapter around the old names, since that would keep the split alive.

The dialog call only passes the state and a named message argument. That avoids the parameter renames (positiveLabel to okTitle, onNegative to onCancel) that the other call sites have to deal with. Still, I should check that ConfirmDialogState.show takes the state first and has a parameter called message. I also need to check that LocaleText.pick exists with the same two-argument, simplified-then-traditional order, since other code uses LocaleText.select. The inline comment that names ChineseText.pick should be updated too. A test should pin the report prefix for each locale, for example "[勘误]12-f-3-永" plus a newline, and confirm the loading message still appears.